Some PersonDao and SiteTermsDao queries, such as listing all usernames and observing a person with their picture as a flow, throw UnsupportedOperationException when called through the repository or wrapper layers. Callers using the repository should get real results from every declared query.

Right now PersonDao declares findAllUsernames and findByUidWithPictureAsFlow as open members whose default body throws UnsupportedOperationException. SiteTermsDao's queries use the same pattern. Because they aren't abstract, generated layers like PersonDao_DoorWrapper and PersonDao_Repo never override them. They inherit the throwing default, so any call through the repository fails even though the underlying DAO could answer. I'll make these members abstract, which forces every implementation to provide them. I prefer that to adding defaults that delegate somewhere, since the compiler then flags any layer I miss.

The wrapper just forwards both calls to dao. In the repo, findAllUsernames and findByUidWithPictureAsFlow read from the local _dao. The SiteTerms repo also reads locally, but its upsert, insert and update go through replicateEntities. Other implementations of these abstract classes probably need the same overrides, so I should check them too. A test through the repository should confirm three things. Upserted SiteTerms get a uid and last-changed time assigned. findByLangAsync finds the upserted terms. findAllUsernames returns the inserted people.